On the login screen, switching back to code login leaves the login button in the wrong state: it checks a stale copy of the verification code instead of what is in the code field. Also, the resend countdown keeps running after the screen is closed. The button should match the current field contents, and the countdown should stop when the screen goes away.

freshUI rebuilds the mode-dependent UI and enables or disables the login button. In the password branch it re-reads mPassword from its field first. In the code branch it checks mPhone and mCode, but mCode is not re-read from mEtCode. So if the user types or clears the code and then switches modes, the button reflects an old value. The fix is to assign mCode from mEtCode's trimmed text right before the emptiness check. That matches the password branch and means I don't have to rely on each text watcher keeping the field in sync. mPhone still needs a look to confirm it is kept current the same way.

mCountDownTimer is never cancelled. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touches views of a dead activity. I'll override onDestroy to cancel it before calling super, and do the same in ResetPasswordActivity. A test should switch to code mode with an empty code field and assert the button is disabled, then fill the field and assert it is enabled.